ImageAdapter no longer compiles against the shared UI code. Its list tile still uses the old local-image binding, and it overrides the old bind method of BaseAdapter. Both appear to have been replaced in the project-wide adapter and binding cleanup. The image picker grid should build again and show and click images exactly as it does today.

Right now ImageAdapter inflates ItemLocalImageBinding from app.ui.binding for each image tile and overrides onBindViewHolder from ui.adapter.BaseAdapter, which only forwards to holder.bind(item). The sibling adapters in the same sweep, AddImageAdapter and CompanyTeacherAdapter, now override onBind. Their tiles use bindings like ImageBinding and ProfileCardBinding. So BaseAdapter's hook is probably now named onBind, and the per-item layout bindings were renamed. This adapter is left pointing at names that probably no longer exist.

The fix is to switch the holder to ItemImageBinding from app.ui.binding2 and rename the override to onBind. I'm not adding a bridging onBindViewHolder shim, because the other adapters move straight to the new hook. onCreateViewHolder keeps using the plain inflate(inflater, parent, false) call. I still need to check that ItemImageBinding exposes the same view ids that ImageViewHolder.bind and its click handling read. If it doesn't, those references need renaming too. A test should confirm that binding an ImageItem fills the tile and that a click reports that same item through onItemClick.